The push message parser logs its progress through a debug call named `d2`, which the project's shared logging utility probably no longer offers. The parser therefore likely fails to build, and it blocks the push module. Parsing should build and behave exactly as before: the same messages come out of the same buffers, and the same debug lines go to the same tag. The parser's diagnostic logging should go through the single debug entry point that the rest of the SDK uses, rather than a variant of its own.

Today `parseMessages` walks a `ByteBuffer` in a loop. It reads the opcode, the property length and the property data. Along the way it emits debug traces under the tag "PushStackParserAgent" with `LogUtil.d2`. Those traces cover the buffer limit and position at entry, the `[case 0]` opcode-1 path, the `[case 4]` proplen read, the `[case 6]` property-data checks, the `[case 6]` short-buffer exit, and the two "hasRemaining" points where the buffer is re-sliced and parsing continues. Each call passes one already-built string, usually from `String.format`.

The shared logging class in `com.qihoo.gamecenter.sdk.common.log` exposes `d(String tag, Object... parts)` and `e(String tag, Throwable tr)`. It has no `d2` that I can rely on, so every one of these calls has to move to `d`. I still need to check that this file's `LogUtil` import resolves to that common class. Other packages define their own `LogUtil` with `debug`/`error`, or a `Logger`, and a wrong import would leave `d` unresolved.

I could add a `d2` alias to the common class and leave the parser alone. That would keep a second name that means the same thing, and I would rather keep one debug entry point. I could also call `LogHelper.d` directly, but the other helpers route debug output through `LogUtil.d`, so the parser should too. I keep the messages pre-formatted, passing one string instead of splitting them into varargs parts. `d` simply appends each part with a `StringBuilder`, so a single string argument produces the same text that reached the log before. The format strings and tags stay unchanged.

The edge cases are about side effects, not output. The arguments call `readBuffer.position()`, `readBuffer.limit()` and `readBuffer.remaining()`, all of which are pure getters. Moving to another log method therefore cannot shift the buffer position that the parsing relies on. `Short.valueOf(proplen)` is boxed exactly as before. `String.format` is still evaluated eagerly, so any formatting failure would behave as it did. The `[case 0]` line passes `opcode` twice, which is odd but harmless, and I leave it as is. None of the control flow changes: the opcode check, the slice-and-reposition on leftover bytes, and the early return when the remaining bytes fall short of `proplen` all stay as they are.

A test should feed the parser a buffer holding two concatenated messages and assert that both come back with their properties. This exercises the re-slicing and the `continue` paths where the logging sits. It should also feed an opcode-1 frame and a truncated frame whose `proplen` exceeds `remaining()`, and check that the returned list matches the earlier behaviour. That pins down that the logging calls only observe the buffer. If debug output can be captured through `LogHelper`, a further check could confirm that one traced line, for example the "parser buffer limit" message, arrives unchanged under "PushStackParserAgent".